In the course chapter fragment, the course identifier passed in through the fragment arguments is stored under the generic name `param1`. Its parameter in `newInstance` has the same name. Readers cannot tell what the value means without tracing its callers. The name should say what the value is, in step with the sibling fragments that take the same kind of argument.

`CourseChapterFragment` reads a string from its arguments under `ARG_PARAM1` into a field called `param1`. In `initDate` it passes that field to `courseChapterPresenter.initChapter` when `modularId` is not 2. The value is plainly a course id, because it feeds chapter loading for a course. `CourseBriefFragment` gets the same treatment and `CurriculumFragment` gets a `modularId` name, so I am renaming the field and the `newInstance` parameter to `courseId`. This is purely a rename and behaviour stays the same. The bundle key constant `ARG_PARAM1` keeps its name and value, so anything already stored under that key still reads back correctly. Callers of `newInstance` that pass the argument by position are unaffected. If any Kotlin caller uses a named argument `param1 =`, it would break, so I should search for that.

I have to update every use of the name within this file: the assignment in `initBundleData`, the call in `initDate`, and the companion factory. The nullable `getString` assignment is left as it was. No new test is needed. Compiling, and checking that chapters still load for a passed course id, is enough.